The wallet pay-now helper logs through utilcode classes and methods with unclear names (`w_2.J`, `w_2.h0`). Nobody reading the code can tell what level or behaviour these calls have. The same names are used across the cart and common modules. They should use the library's normal, readable logging API, with the same tags, data and log levels as now.

Today this class imports `w_2` from `com.blankj.utilcode.util`. It calls `w_2.J("DSdssadsdsa", ResultActivity.logData)` in the guest-cart branch, where `getLoginStatus()` is false, and `w_2.h0("walletPayNow", params.toString())` before building `payData`. I read `J` as the tagged warning call and `h0` as the tagged assert call. So I map them to `LogUtils.wTag` and `LogUtils.aTag` and keep the tag strings and arguments exactly as they are. That way logcat output and any filtering on those tags do not move. `wTag` takes varargs, so passing `logData` straight through should still work whatever its type. I leave the odd tag strings alone because renaming them is a separate concern.

The same pattern appears in the order, COD and Google Pay pay-now code, the cart merger, the address merge, the base API and the quantity watcher. Those files need the same treatment, including `n0_2.F` becoming `ToastUtils.showShort`. The import line has to change too, or the file will not compile. Any remaining `w_2` or `n0_2` references elsewhere in the project still need a search. There is little to unit-test. The main checks are that the project builds and that the `walletPayNow` tag still appears at the same level when a wallet payment is started.